Full-screen overlays behind pop-ups (ads, tips, cha, customer service, sign-in, settings, rewards and similar panels) are sized for a fixed 720×1280 screen. When the stage has other dimensions, the dim mask stops short: part of the screen stays undimmed, taps outside the mask reach the game underneath, and panels are not centred. The banner close button also assumes a 720-wide stage. These overlays should always cover the real stage, and the panels should centre on it, whatever its size. On a 720×1280 stage nothing should look or behave differently.

In this class, every pop-up builds a mask from image 549, sets its alpha (0.8, or 0 for the invisible tip mask that catches the dismiss tap), and calls setSize(720, 1280). The cha overlay does the same with its `di` image. The banner close button `cha` is centred at 720 minus half its width minus 14, so its right edge sits 14 px in from a stage edge assumed to be at 720. The panel classes KeFu, JiZi, QianDao, Yueka, RiChang, ZhongShenKa, ZaiXian and SheZhi have the same pattern. Each also centres itself with (720 − width)/2 and (1280 − height)/2, then shifts its mask by −getX(), −getY() so the mask starts at the stage origin. The masks are also the click blockers, so on a larger stage any uncovered strip lets input through to whatever lies below.

The cause is that the stage size is written as literals in many places instead of being read from one source. I will use GameStage.WIDTH and GameStage.HEIGHT for every mask size, for the centring arithmetic, and for the close button's x position. Both masks and centring then follow the stage together. Because the panel masks are moved back by the group's own offset, they still start at 0,0 and span the whole stage after recentring. I am not adding per-call lookups of viewport or screen size, because that would scatter the same concern again. The same edit also goes into Skill_Show, UpGradeGemCao and GetItem_Show.

Some values stay as they are and still need a look: the close button's y of 1172, SheZhi's about image placed at 360,640, UpGradeGemCao's frame at 360,640, and the comments that still describe a 720×1280 screen. A test should set a stage size other than 720×1280 and check three things: each mask's bounds equal the stage bounds, each panel's centre matches the stage centre, and the close button's right edge sits 14 px inside the stage width. It should also check that at 720×1280 all positions and sizes are unchanged.